The study list screen crashes while loading when the dubbing summary reports a positive total but the list of dub items is missing or empty. The card should still show the completed and uncompleted dubbing counts rather than taking the whole screen down. Separately, the comment above the adapter refresh call misdescribes how rows reach the adapter and should be corrected.

When totalDub is greater than 0, both branches build the dubbing StudyListBean. One branch handles surplusDub of 0 (all complete) and the other handles the rest. Each starts by calling dubs.get(0) unconditionally, only to copy its id. The counts come from totalDub and surplusDub, not from the list, so they can disagree with it. A null list or an empty one throws before the card is built. I'll create the bean first and copy dubs.get(0).getId() only when dubs is non-null and non-empty. If it is, the card keeps its completed and uncompleted counts, completeType and taskType, and just has no id. I'm not adding an early skip, because the counts are still useful to show. What tapping a card with no id does still needs a look.

The comment before adapter.addAll(allData) says rows are appended without clearing. I believe addAll replaces the adapter's contents, and allData is rebuilt on each load, so I'll reword the comment to say that. I'll confirm this against the adapter class, since only the comment changes here. A test should feed totalDub greater than 0 with an empty dubs list and with a null one, in both surplusDub branches. It should assert no crash and correct counts.